Several public state fields in ReconnectOwner (connection, state, devices, queue) are set with raw StateFlow casts of their backing flows. The casts add clutter and probably draw unchecked or raw-type warnings. The same kind of cast appears elsewhere in the project. Please tidy these fields so they take their backing flows directly. Nothing observable may change: each public flow must still show exactly what its backing flow holds.

Today connection, state, devices and queue are each set by casting an mg4 (connectionFlow, playbackFlow, devicesFlow, libraryFlow) to a raw StateFlow. The result is then stored in a parameterized field such as StateFlow<ConnectionState> or StateFlow<List<Track>>. The cast does nothing at run time, because the object is the same. It only turns the value into a raw type, which probably costs an unchecked conversion at each site and hides whether mg4 really fits. mg4 is probably already a StateFlow implementation, so plain assignment should compile. I will confirm that when I build. If it does not compile, I will add nothing back blindly and will look at mg4's declaration first. I am not going to make mg4 generic here. That would be a broader change touching every mg4 field in the class, and this pass is only about dropping redundant casts. The other mg4 fields, such as sequenceFlow, statusFlow and pairingLink, stay as they are.

The same cleanup goes into the neighbouring classes: EventStream's collect, DownloadQueue's mutableEntries, and the lambda and callback arguments in DetailRoute and AddRoute, where Function1 imports become unused. A test should pin down that each public flow is the same instance as its backing flow. A value emitted into connectionFlow or libraryFlow must be read back through connection or queue.